When a product list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user only sees the error toast, if there is one. A failed list load should end both states and keep paging correct, so retrying works.

Right now `onPresenterResult` only does real work when `resultCode` is 0. Any other code only shows `showCustomToast` with the "msg" string, if the bundle has one. For the product list request (view action 112), that means `swiperefresh` is never told to stop refreshing. It also means `productList.loadMoreComplete()` never runs. On top of that, `pageNo` was probably already advanced before the request went out. So the next load-more would skip the page that failed.

I'll split the failure branch. For action 112 it stops the refresh indicator, calls `loadMoreComplete()`, and steps `pageNo` back by one, but only when it is above 1 so a first-page failure can't push it below 1. The toast then stays as its own check, so other actions behave as before. I should confirm that `pageNo` really is incremented before the 112 request is sent; otherwise the decrement would be wrong. A test should fail a page-2 request, then check that both indicators stop and that the next load asks for page 2 again.